On the map search, choosing a filter on the filter screen (for example, only points of interest) and applying it does not reliably narrow the listed results. The search list should show exactly the matches for the filtered query, with any ad rows placed among them, and not lose or mix up the loaded results. There should also be a test that applies a type filter from the filter screen and checks that the search list narrows.

Today `SnippetAdapter.setSnippets` swaps the whole row list, and `setItems` (the paged contents) just delegates to it. So the paged results and anything else pushed through `setSnippets` overwrite each other, and whichever call comes last wins. The comment on `setAdInterval` says the list shows no ad rows itself, yet `setSnippets` is probably also how ad rows reach a list that has ad places. If that call lands after the results are refreshed, the narrowed results would be replaced. I think that explains why an applied filter does not reliably show up, though I still need to check the callers.

My plan is to keep the loaded pages (`results`) separate from the ads. When the list has an ad interval and has loaded pages, `setSnippets` stores its argument as ads and rebuilds the rows from the results. Ads go in at `adStartPosition` and then every `adInterval` rows, and insertion stops once the position is past the end of the contents. Otherwise `setSnippets` behaves as before. Adding a separate setter for ads would mean changing every caller. Keeping `setSnippets` as the entry point leaves those callers alone. Pruning of selected ids moves into a shared `show` step. `SnippetListFragment`'s single-snippet update currently rebuilds the list from `getAllSnippets` and calls `setSnippets`, which would now be taken as ads. It needs a `replaceSnippet` that swaps the snippet in the results, the ads and the shown rows.

The test opens the search for "lake shore" and waits for the two hits. It then opens `FilterModuleFragment` over the search's source, with the search as its target. It selects `OoiType.POI` through `onOoiTypesSelected`, clicks `standard_action_button`, and expects the listed ids to become exactly "p3".